The tree table that shows a Tcl object's properties overrides several JTable methods. In these overrides, and in the related cell editor and table model, the parameters still have placeholder names such as arg0 and arg1. A reader cannot tell which integer is the row and which is the column, or whether an index is in view or model coordinates. That matters here, because the code reads column 0 to find the property name and checks for column 1. The parameters should carry names that say what they are. Behaviour must stay exactly as it is.

The overrides in the tree table are getActualCellRenderer, getCellEditor and setValueAt. Each takes two ints named arg0 and arg1. Every call they make inside goes through the table itself: getValueAt, getCellClassAt, getRowAt, getCellRect and the super calls. So the indices are view indices, row first and column second. The renderer already has a comment saying column 0 holds the node name and the property name comes from the same view row. The code then compares arg1 against 1 to choose the value column, and a reader has to do the mapping in their head. I want the names to carry that meaning, so I'll use viewRow and viewColumn.

I'm choosing "view" over plain "row" and "column" on purpose. This is a filterable tree table with a wrapped model, and the code unwraps it with TableModelWrapperUtils.getActualTableModel. Because of that, view and model indices can differ. A future edit that passed these values straight to the actual model would be a real bug, and the names should warn against it. In the cell editor's createTableCellEditorRendererComponent, plain row and column are enough, since that method only receives what JTable hands it. In the model's propertyChange, arg0 becomes event, which is the obvious name for a PropertyChangeEvent.

This is a pure rename, so I need to be careful to cover every use in each method body. That includes setValueAt's exception path, which calls getCellRect to decide whether to show the balloon. A missed reference would fail to compile rather than silently misbehave, so the compiler gives me a safety net. I'm not touching the logic. The first matching branch still wins in getCellEditor. The null-safe equality check in setValueAt stays. The RQS_FILES and DFX mode checks stay as they are. The final keyword on getCellEditor's parameters stays, because inner classes in that method may capture them; I should check that before dropping it, and I won't drop it anyway.

Parameter names are not part of a Java method signature for overriding. So the @Override annotations still hold, and subclasses or callers are unaffected. Javadoc or comments elsewhere that mention arg0 or arg1 by name would be the only thing left to update. Probably none exist, but a quick search is worth it.

Testing wants nothing new beyond confirming that behaviour is unchanged. The existing renderer and editor selection per property name should keep passing. Those include RQS_FILES getting the file list renderer and the multi-file editor. If there is any test for setValueAt not touching the model when the value is equal, it should also still hold. A compile plus the existing suite is the check.